The server list loads each country flag through a small set of project image-loading helpers that wrap Coil under their own names. Other screens reach the same library through differently named helpers, such as `ImageLoaders` and `LoadRequestBuilder`. The flag-loading code is therefore inconsistent and harder to maintain than it needs to be. The server list should build and run its flag requests with Coil's own request API. Flags should look as they do today: the country's drawable, circle-cropped, loaded into the row's icon. The other flag-loading screens need the same treatment so all of them read alike.

`ServersAdapter` has three bind paths that each load a flag into `vb.icCountry`. The first is for country rows and titles the row with the display country for the adapter's locale. The second is for city rows and titles the row with `it.city`. The third is the one that uses `getDisplayCountry()` with no locale. Each path resolves a drawable with `adapter.context.getFlagResId(it.country)`. It then gets a loader from `ImageLoaderProvider.imageLoader`, fills an `ImageRequestBuilder` through property setters (`data`, `cachePolicy = CacheMode.ENABLED`), sets the target, adds `CircleCropTransform()`, and enqueues the request. The need is not a visible bug. These helpers restate Coil under names that differ across the project, and that drift is the problem: the other adapters and the change-phone lambda use `ImageLoaders`, `LoadRequestBuilder`, `CachePolicy` and `ImageScale` for the same job.

I could fold the three identical blocks into one private helper in the adapter. That would still leave the project-specific wrapper types underneath, and every other screen would keep its own variant. Calling Coil directly removes the indirection everywhere. I would use `context.imageLoader`, `ImageRequest.Builder`, `data(...)`, `target(...)`, `networkCachePolicy(CachePolicy.ENABLED)` and `CircleCropTransformation()`. The three blocks stay inline, matching the style of the other files being converted.

The setting that needs the most care is the cache policy. The wrapper's single `cachePolicy` has to map to one of Coil's separate policies. I'm choosing `networkCachePolicy(CachePolicy.ENABLED)`, which matches what the other converted call sites use. For a local drawable resource the network cache probably has little practical effect, and memory caching stays at Coil's default. Scale is not set in this adapter today, so I leave it unset. The URL flag paths elsewhere translate `ImageScale.DEFAULT` to `Scale.FIT`. The change-phone URL path swaps `FlagDecoder` for `SvgDecoder.Factory()` while resource flags keep the default decoding. Those other call sites all need converting in the same pass. Once nothing references the old wrapper types, they can probably go, but that still needs a check across the whole project. Row recycling should behave as before, because the request still targets the same `ImageView`.

A test should bind each of the three row types and check the request that gets enqueued. It should have `flagRes` as data, `icCountry` as the target, a single circle-crop transformation and an enabled network cache policy. The test should also confirm that the titles are unchanged for the country, city and third row kinds.